The work-order and handover actions in the alarm detail flow each report progress, success and errors to the UI under their own field names: isLoading, error, mErrorMessage, updateResult, createWorkOrderResult, createHandoverResult. The screen therefore has to watch a different field for the same outcome. I want these actions to report through one consistent set of loading, error and success signals, so the UI can react to them the same way.

Right now this class, which submits an inspection (XJ) event as a work order, calls manager.emitAlarmDetailUiState with isLoading, then with updateResult on success and error on failure. Its siblings use other names for the same outcomes. The YHPC work-order class also uses updateResult. getCreateWorkOrder uses createWorkOrderResult with mErrorMessage, and getCreateHandover uses createHandoverResult. Two outcomes that mean the same thing, an event turned into a work order, end up on different fields. I'm settling on showLoading, showError, and one success signal per outcome: successEventToWorkOrder for every event-to-work-order path and successCreateHandover for handover. The emit function's parameters and the UI state class probably have to change with this, along with whatever collects them on screen. The manager is also being cleaned up: its properties are renamed, and the inline getXJInfo and getInspectionItemListInfo bodies move out into helpers.

In this class I also pass manager.repository to xjToWorkOrderJob instead of the whole manager, because the job only needs the repository. That job's signature has to change to match. The error message rule does not change. A DBXHttpError supplies its own message, otherwise the exception message is used, and "网络异常" is the fallback. A test should check that success emits successEventToWorkOrder = "" with showLoading = false, and that failure emits showError with the expected message and showLoading = false.